On the change-password screen, when the request fails, the user gets no feedback. The error is only logged. This happens, for example, when the verification code isn't a valid number or the request throws. The user should see a short message explaining the failure rather than nothing happening.

Right now the password change runs inside a `flow` block. It builds a params map with `code.toInt()` and the output of `EncryptorUtils.encrypt(password)`. It then emits the result of `userViewModel.changePassword`. Any exception raised there goes to `.catch`, which only calls `Logger.e`. A code with non-digits, or one too long for an Int, throws inside the flow, and the screen silently stays put. The same happens with encryption or network failures.

The simplest fix is to surface the failure in that same `catch` with `ToastUtils.showShort`. The message is `e.message`, falling back to `e.toString()` when the message is null. Validating the code before starting the flow is another option, but that would only cover the number-format case and not the other failures. The comment above `toInt()` claims no toast is shown, so it needs updating.

One thing I still need to check is which context the `collect` runs on. The toast has to be shown on the main thread. A test should pin down that a non-numeric code produces a toast and that `handleChangePassword` is not called.